The room's share button does nothing today. The share component for the chat room page is written against helper APIs that no longer exist in their old form: the rotation-shake animation, the share service, the share listener callback, the guide manager, the share-link fetch and the direct channel share. It fails to build and is not attached to the page. I want the component brought in line with the current APIs and working on the room screen. Tapping share should open the share panel with a link back to the room. The big-support share guide should still run once, with its pulse on the button.

RoomShareComp drives the share button. It fetches a share link from the share view model, then shares. If a channel is set and operations are disabled, it shares straight to that channel. Otherwise it builds a ShareDialogBuilder. It also shows the big-support guide, keyed "big_support_share", once and pulses the button while the guide runs. The problem is that it calls names that have moved or been renamed:
- startRotationShake was a free function under anim; it is now an extension in app.ui.utils, so shareBtn becomes the receiver.
- ShareService is now imported from helper.
- The listener callback is onShareFail, not onShareFailed.
- GuideManager starts a guide with activeGuide.
- The view model exposes getShareLink.
- The share manager exposes shareLink, not shareToChannel.

Rather than add shims under the old names, I'm moving this file onto the current APIs, since the rest of the room code already uses them. One real behavioural difference: shareLink takes activity, channel, text and listener as positional arguments, with no image URL. The direct-channel path therefore stops passing roomCoverUrl. The text is still the given desc, or the room_share_desc string, followed by a newline and the link. getShareLink still receives the cover URL, so the link itself keeps it. The not-installed branch, code 1 in onShareFail, keeps dismissing the loading dialog first. I still need to check that the new listener interface has no other renamed callbacks this class overrides.

The guide side depends on TorvaRelShareGuide, now a BaseGuide keyed "big_support_share". tryShowTorvaRelGuide returns false once isShown() is true. Otherwise it activates the guide and returns true. The guide handler's activate sets the shown flag and calls the start listener. The pulse animator is kept so the stop listener can cancel it. Repeated taps are guarded by the shown flag that activate sets.

Beyond this file, ChatRoomPageFragment has to attach RoomShareComp(this, binding.shareBtn), or none of this runs. RoomShareImageView.getCurrentChannel() returning null means a tap always takes the dialog path. A Robolectric test should open the room screen as the owner, click share_btn, and wait for a BottomShareDialog among the page's child fragments. It should then assert that the panel's extra_share_link argument contains extra_invite_room_id_code%3D followed by the room id.